Tapping "+ Add a car" in the garage should open the add-car choice at "garage/addCar", offering "By chassis number", "From photos" and "Close". Today nothing renders there. The choice also belongs under "main/addCar". Users cannot begin adding a car from the garage.

FeatureRoute already maps its routeIndex to values in a switch that falls back to null. It has no render of its own, so indexes 5 ("main/addCar") and 6 ("garage/addCar") draw nothing. Index 6 also needs registering in the routes list in SwitchingProvider2 next to the other screens. I am adding a render override that handles cases 5 and 6 together. After the non-null checks on controller and bottomSheetNavigator, it opens a group and calls AddGarageCarScreen with the controller and composer. Each index gets its own group key (454237940 or -37928318) so the two destinations do not share composition state. The screen's view model handles the chassis, photos and close events.

The other indexes fall to the default case and render nothing here; their screens come separately. The cast of composer to ComposerImpl is an assumption, so I note it in the doc comment. A Robolectric test should sign in and open ReferralScreen(9). Clicking "+ Add a car" should reach "garage/addCar" and show "From photos". "Close" should return to "garage", and "By chassis number" should land on "garage/chassis".